The adapters' onBindViewHolder code calls each view holder's bind with named arguments, but the holders do not agree on parameter names: item versus row, clickCallback versus buttonClickCallback, itemClickCallback or actionCallback. This ties every adapter to each holder's exact names, so tidying or unifying those names breaks many call sites. I want the adapters, ProgramDetailAdapter included, to bind rows without depending on holder parameter names, with no change in which row or callback each holder receives.

In ProgramDetailAdapter, onBindViewHolder switches on the holder type, casts getItem(position) to the matching AppListRowModel subtype and passes it as item = … to bind. ProgramDetailActionsHolder also gets itemClickCallback as clickCallback = …. The same pattern appears in PaymentAdapter, ProfileAdapter, PlayerSettingAdapter, PortalBankAdapter, ProgramsFeatureAdapter, ProgramListAdapter and PlayerFeedbackAdapter. Those use several names for the same two slots, such as row/clickHandler in ProgramListAdapter and buttonClickCallback for ButtonConfirmHolder2. Because the argument labels are spelled out at the call site, any rename in a holder breaks every adapter that uses it. That is probably why the holder names are hard to clean up or line up with a shared base.

I will switch these calls to positional arguments: the row model first, then the callback where there is one. I prefer this to renaming every holder parameter to one agreed name now, because it removes the coupling at the caller and leaves the holders free to change. The risk is that positional calls rely on order. Before relying on them I need to confirm three things for each holder touched. First, the model really comes first. Second, the callback comes second. Third, no default-valued parameter of a compatible type could silently take a value meant for another. PlayerFeedbackAdapter's input holder takes three arguments (the row, itemClickCallback and actionListener), so its order needs a check too. SubscriptionAdapter is changing alongside, with dispatchAction becoming dispatch on actionListener, and its bindRow calls presumably get the same treatment.

The code must compile, and each holder must still get the same listener it does today. For example, option rows keep clickListener and setting rows keep itemClickCallback. A test should bind one row per holder type and check that a click reaches the expected callback.